In the blood sugar measurement data list, when a pull-to-refresh fails, either because the server returns an error status or because the network request throws, only a toast appears. The list's refresh indicator never learns the refresh failed, so it stays in a loading state. It should show a failed state ("加载失败").

Right now the refresh request's subscriber handles success by reading the "data" array and passing it to refreshGetData, which probably ends the refresh on the list. The non-success branch only shows the server's "msg" via MyToast, and the Throwable consumer only shows "请检查网络设置！". Neither path tells listView that the refresh ended, so the pull header likely keeps spinning or stays stuck. The custom list view already offers setRefreshFail, which takes a message, so I'll call listView.setRefreshFail("加载失败") in both failure paths before the toast.

The JSONException catch block is a third way the refresh can end without success. I should check whether it also leaves the header hanging, but I'm leaving it alone for now. The load-more request probably has matching failure paths and needs a look too. A test should pin down that a server error response and a thrown network error each put the list into the failed-refresh state and still show the matching toast.